Long Chinese notifications forwarded to the bike computer need checking. A text over 150 bytes has to be sent in several messages, and each cut must land between whole characters. Otherwise UTF-8 sequences break and the rider sees garbage. Add test coverage for this in the notification job test.

The existing test in DeviceServiceJobsTest posts short notifications through service.onNotificationPosted and waits until FakeBikeComputer has received two Ins.ins_msg messages. It then checks the content of the last one. Nothing covers a text longer than one message can hold. Chinese is the risky case because each character takes several bytes in UTF-8, so a split at a fixed byte offset could cut a character in half. I'm adding coverage only, in the same test: a WeChat-style notification (package com.tencent.mm) whose text is a Chinese sentence repeated enough times to go past 150 bytes.

The test should wait until four ins_msg messages exist in total, meaning two parts on top of the earlier two. It then joins the contents of the new parts and compares the result with the original string. An exact match proves two things: no text is lost or duplicated, and no character is mangled at a boundary. It depends on the current splitting code producing exactly two parts for this length. That should be confirmed against the sender's chunking logic, and the repeat count or expected total changed if the part count differs.